Two display bugs show up in the game screen. Drawing the score uses up the stored coin count, so it reads zero until something reloads it, and a repaint without a tick in between shows the wrong value. Separately, the rules dialog in the actions state can fail to open if a key press moves the countdown past 10 between ticks. Painting should leave the coin count alone, and the dialog should always open.

In drawScore, the digit loop divides the field coins by 10 until it reaches zero, so every paint leaves this.coins at 0. An old comment says the next reset() tick in STATE_PLAY reloads it from controller.advance(). Painting has a side effect on game state that only happens to be hidden as long as a tick always comes before the next paint. I could restore the field after the loop. Shadowing it with a local copy at the top of drawScore is simpler, though, and the loop body can stay exactly as it is. The zero case still goes to its own branch, and I'll drop the stale comment that says the loop consumes the count.

In STATE_ACTIONS, the dialog opens only when ++countdown equals exactly 0xa. A key press also steps countdown, so a tick can pre-increment it from 10 to 11 or more, and the equality then never holds. Changing the test to >= 0xa fixes that. It fires only once, because each branch resets countdown, for example to -100 for mode 1, and the countdown > 0 guard stops it firing again. I still need to check that the branches for mode 0 and the other modes also take countdown out of the positive range. Tests should show that two paints in a row display the same nonzero score, and that the dialog opens when a key press carries the count past 10.